Three problems in the building screens need fixing. In the building sheet, the point's label, its location buttons and its "Точка не задана" state should stand one under another, but today they do not reliably stack. When "Моё местоположение" is tapped and no fix ever arrives, the single GPS request stays registered indefinitely and keeps the receiver working. It should be given up after about a minute. On the plan, a mark dragged with several quick moves before the next frame travels less far than the same moves made slowly. Fast and slow drags should move the mark the same distance.

The location helper `myLocation` shows a "Определяем местоположение" toast and calls `requestSingleUpdate` on the first provider with an anonymous `LocationListener`. Nothing ever removes that listener if `onLocationChanged` never fires, so the request stays open for as long as the provider stays silent. My fix is to keep the listener in a named value and post a delayed removal on a main-looper `Handler`, with the delay just under a minute. I prefer this to tying the removal to the sheet's lifecycle because `myLocation` is a plain function that takes only a context and a callback. A timer inside it covers every caller. The edge case is a fix that arrives normally. The removal should then be harmless, or better, cancelled, so onFix is never called twice. The test grants both permissions, enables GPS in the shadow LocationManager and taps the button on card 2's edit sheet. It checks that exactly one GPS request exists, idles the looper for 61 seconds, and expects no requests left.

For the mark drag, the likely cause is that the drag handler adds each delta to a position read when the composable was last composed. Several moves before a recomposition then each start from the same stale value, and only the last one counts. The handler should accumulate deltas into state it reads fresh on every event. The existing test only moves between idles, so it never sees this. My new check records where the first drag left the mark. It then makes a second drag with the same five moves and no idle between them, and asserts the mark moved again by the same amount, within 0.01. That amount is x1 − 0.5, since the mark probably started at 0.5.

For the point row in the building sheet, the label, the buttons and the state text need to sit in a vertical arrangement rather than share a line. I'll check the test by comparing bounds in root: the label's bottom must not pass the button's top, and the button's bottom must not pass the state text's top.

Other screens' tests change alongside these, so I expect their fixes to land in the same round, but they are separate from this file.